NativeAdConfig no longer fits the shared Pangle-style config base it extends. It only accepts a non-null JSON object, even though the base accepts a missing config. It also still reads the section and the Gson instance through getter methods rather than the way the base now exposes them. It should accept a null config, falling back to default details, and build against the current base.

Right now NativeAdConfig takes a non-null JSONObject and passes it to AdConfigWrapper with the "native" key. loadConfigs calls super.loadConfigs() first, then loadJsonData and loadLandingPage. Those two read "j_data" and "l_page" through getJson() and getGson(), and fall back to fresh RefJsonConfigAdNetworksDetails and RefStringConfigAdNetworksDetails when the object is absent. AdConfigWrapper now takes a nullable JSONObject. It holds its Gson in a gson property and the format's section in a nullable configJson property, which defaults to an empty object when the input or section is missing. So I make the constructor parameter JSONObject? and read from configJson and gson directly. I keep the safe call on configJson because its type is still nullable. I also update the comment that mentioned getJson(). I don't add getter shims to the base, because the other configs are moving to the same property names (tagConfig, configJson, parseConfig).

One subtlety: the base's init block calls refresh(), which calls loadConfigs, so my override runs before NativeAdConfig's own body is initialized. That is fine here. jsonData and landingPage are lateinit with no initializers, and gson and configJson are declared above the base's init, so they are already set. Callers that passed non-null JSON probably still compile, but the other call sites still need a look.

A test should check three cases. Null input gives default jsonData and landingPage. A "native" section without "j_data" or "l_page" gives the same defaults. Present objects deserialize with matching field names.